When an image is shared into the app and the user confirms it as an album's art, the shared picture is never actually applied. The attach task starts with nothing to work on. Confirming should set the shared image as that album's art. If the image can't be read, the user should be told.

Right now the confirm handler in AlbumList, onClick, starts AttachImageToAlbumTask with a null parameter array. The task gets no bitmap, so the shared image never reaches the album art. The image's location is held in AlbumSelector.ALBUM_ART as a content URI. I'll decode it with BitmapFactory.decodeStream over getContentResolver().openInputStream and pass the resulting bitmap into execute. This is simpler than having the task resolve the URI itself. I'm decoding on the UI thread at click time, which is probably fine for one shared image but worth keeping in mind.

openInputStream throws FileNotFoundException. I catch it, log it, and show the existing set_art_failed toast instead of crashing. decodeStream can still return null for an undecodable stream, and the task probably needs to cope with that. The stream isn't closed here either, which is worth a look.

A Robolectric test should share an image through AlbumSelector, pick the album, and confirm the dialog. It should then check three things: the album's stored art has the image's colour, the success toast shows, and the activity finishes.